The mail editor tests do not cover a common path. The client reports at start that a signature is configured and that the mail should be encrypted, and the recipient has a public key. In that case the edited mail should be saved both encrypted and signed, and no "encryption not possible" dialog should come up. A regression test should pin this down.

The editor tests already drive the editor through a stubbed client. `s_answer` lets me rewrite each request on its way back, and `s_received` collects everything the editor sends. What I cannot do today is set up a start state with signature and encryption switched on, or a recipient with a public key. `XMailInformationParam` only has getters for those flags, and so does the recipient entry in `XMailKontaktAnfrageParam`. On the receiving side, `XMailSaveParam` offers no way to read back whether the save was marked encrypted or signed. So I add plain setters and getters to these param classes rather than building special test objects.

In the answer hook I turn on `SignatureConfigured` and `Verschluesseln` in the start param. I mark every recipient address as having a public key, both in the contact request embedded in the start param and in any separate contact request. The editor may look recipients up either way, so both need covering.

The test opens mail 216, types some text and saves. It then waits for an `XMailSaveParam` for that UID with both `IsEncrypted` and `IsSigned` true. It also asserts that no modal stage is open. Without a public key the editor would probably show the "Verschlüsselung nicht möglich" dialog, and this check makes the test fail loudly if that dialog appears.